The pickup screens let Next go ahead with an address that was typed in and never picked from the suggestion list. The order then goes out with empty coordinates, or with the coordinates of an earlier pick. Next should be refused with the "select address from list" message unless the text is the address that was picked. The order flow tests should cover this.

Right now SchedulePickupActivity checks only that the address text is not empty. `lat` and `lng` are filled in later, when the place-details lookup for the clicked suggestion answers. So if the user edits the text after picking, or taps Next before the lookup returns, the old or empty values are sent. One option is to clear the coordinates from a text watcher on every edit. But setting the picked suggestion's text fires that watcher too, and the order against the async callback gets fragile. I would rather record, in `latLngAddress`, which suggestion the coordinates belong to, set it in the same callback as `lat` and `lng`, and have validation require exact equality with the field text. That also covers the early tap, because `latLngAddress` has not been updated yet. The flyer and open-house screens get the same check.

In OrderTest, the schedule flow should pin down the edit case. It picks "Land Park", lets it settle, overwrites the field with "3900 Land Park Drive", taps Next and expects the `val_select_address_from_list` toast. Then it picks again and carries on. I also want to drop the `@After` that resets `AppServer.paid`. Before I do, I still need to check that this reset happens somewhere shared, so tests do not leak that state.